The indicator drawn under a pager title lands too far to the right whenever the inner text view does not sit at the very left of the title view. The reported content left and right edges should frame the actual visible text, so the indicator lines up under the title for any inner offset.

Both getContentLeft and getContentRight start from getLeft() plus textView.getLeft(). They then add half of an expression meant to be the text view's inner width minus or plus the text bound width. But that expression adds textView.getLeft() where it should subtract it. The text view's left offset is therefore counted twice on top of the base, and both edges shift right by that offset. When the offset is zero the bug is invisible, which is probably why it went unnoticed. Take the example in the comment: view left 100, text left 10, text right 90, no padding, bound width 40. The text should span 130 to 170, but the current code reports 140 and 180.

The fix is to flip that one sign in both methods, so the bracket becomes right minus left, minus right padding, plus left padding. I keep the two methods symmetric and correct the worked example in the comment to match. A test should use a nonzero textView.getLeft() and check both edges against the centred text position. It should also check that the two edges still differ by the bound width, give or take integer rounding from the division by two.